When the table model for a JDBC result set hits an SQLException, it prints the error and returns, leaving column headers, cached row counts and sort indexes half-filled or stale. The table then shows inconsistent or outdated data. After an error, the model should hold a clean, consistent state.

In the constructor, a failure while reading metadata prints the exception and returns early. By then colHeader may already be allocated or partly filled, so callers can still see a header array that doesn't match the rest of the model. I'll reset colHeader to null before returning, so the model plainly reports that there are no columns and no partial header is left behind. I still need to check that getColumnCount and getColumnName handle a null colHeader and don't throw.

In the TIMESTAMP sort branch, the method rescans the result set with rs.beforeFirst(), so the cached prevRowCount may no longer be accurate. I'll set it to -1 to force a recount. If the scan throws, arrIndexArr[sortedCol] must be cleared, because it is the sort index for that column and a half-built or earlier one would be reused. Tests should cover a metadata exception, a failed timestamp scan, and a later call that recounts rows.